The contacts screen leaks database cursors. When a contact's phone numbers are read and the query returns no rows, that cursor is never closed. Each search keystroke opens a new search cursor without closing the previous one. Nothing is closed when the screen goes away. Over a long session this can exhaust cursor resources and trigger leak warnings. Separately, dragging the alphabet side bar while search results are showing tries to jump to a letter section that only applies to the full list. Cursors should be released reliably, and the letter bar should do nothing during a search.

Right now the contact-detail path reads phone numbers into a `phones` cursor and closes it only inside the branch where the cursor has rows, at the end of the do/while. If the query comes back empty, `phones` stays open. The search path reassigns `mCursor2` on every key: first a name query, then, if the key looks like a global phone number and the name query found nothing, a second query against `Phone.CONTENT_URI`. Neither the old `mCursor2` nor the empty name-query cursor is closed before it is replaced. The activity has no `onDestroy`, so `mCursor`, `mCursor2` and the `tExit` timer all outlive the screen.

The fix is to release each cursor exactly where it stops being used. Closing `phones` after the if block instead of inside it covers both the empty and non-empty cases. In the search else-branch I close any previous `mCursor2` before the SDK-version split, so both the sdk 7 path and the newer path benefit. I also close the empty name cursor right before reassigning to the phone-number query in each of those two places. I prefer this to something heavier, like handing cursor lifetime to a managed mechanism, because the adapters here are built directly from these fields and a small local close keeps the existing flow. An `onDestroy` override cancels `tExit`, resets `isExit` and `hasTask`, null-checks and closes both cursors, then calls super.

The letter bar is a separate issue. `onTouchingLetterChanged` looks up `mSectionPosition`, which describes the full sorted list. While `mIsSearch` is true the list shows search results, so a letter position from that map is meaningless there. Guarding the lookup with `!mIsSearch` leaves `position` at -1, so nothing happens.

Edge cases: the adapters may still hold the old cursor at the moment I close it. The new adapter is set right after, but I should probably check that nothing redraws in between. `tExit` must be non-null by `onDestroy`, or the cancel needs a guard. That still needs a look. Tests should confirm that an empty phone query, repeated searches and destroying the activity leave no open cursors, and that touching a letter during search does not move the list.